The generated level-select sheet always draws its number cards centred, at 110×80 for the large set and 60×44 for the small set. Build 800 places previous, current and next cards in a row from their top-left corners, all the same size. I need a way to generate matching data so that build displays correctly.

This sheet is built in DataGen with two loops of ten paletteBox calls. The first set is 110×80 and the second is 60×44, and both are anchored at CENTRE. Build 800's GameEngine.drawPageSelector positions each card by its top-left corner at (-16, 92), (262, 134) and (538, 176). Every card there is 134×100 at the design size. Centred frames in two sizes would land offset and mis-scaled.

I don't want to replace the existing layout, because other builds probably still rely on the centred cards. So I'll read an option, levelCards, that defaults to "centre". When it is "row", both loops emit 134×100 frames anchored at TOP_LEFT, which keeps the frame count and order the same. The surrounding box, fillFrames and fillAnims calls stay as they are. A test should confirm that the default output is unchanged. It should also confirm that with levelCards=row all twenty card frames are 134×100 with a top-left origin.